When a cleared group leaves candies with different fall distances, the game starts taking taps again as soon as the first candy lands, while others are still falling. A tap in that window can start a new selection or clear against a board that has not settled, which leaves candies drawn in the wrong places. The lock on input should hold until every candy in a fall has landed. The game should only check for level end at that point too. A test should also show that no cell becomes tappable while anything is still moving.

In MainScreen, the completion callback of each falling candy's move action sets bPlayAnimation to false right away. It then increments candyCount and runs checkFinish only when candyCount reaches tmpActorSize. So the finish check already waits for the whole batch, but the input lock does not. The shortest fall releases input. A tap can then begin a new fall that resets candyCount to 0, while the old callbacks go on incrementing it. That corrupts the count and can leave actors stranded mid-move. The fix is to clear bPlayAnimation inside the same candyCount == tmpActorSize branch as the finish check. I also update the comment and drop the now-stale note about a reset counter. I'm keeping the per-actor counter rather than adding a separate timer or a sequence action. The counter already exists and already tracks exactly the event that matters.

The existing SelectAndClearTest never shows this, because its group reaches only one cell into column 2, so the falls are too similar in length. I'll extend the group three cells high into column 2. That makes column 2's top candy fall farthest, and the group grows from 7 to 9, so the score becomes 9 * 9 * 5. After the clearing tap, the test should poll on the render thread. At each poll, every non-empty cell's actor is either at col * size, row * size, or bPlayAnimation is still true. If bPlayAnimation is false while any candy is off its target, the assertion fails.

The wait ends only when all candies have landed and the flag is clear. The old final await on bPlayAnimation becomes redundant, so I remove it. The position checks move out of the final loop into the polling step, and the loop only checks types against the collapsed board. Phone.play still follows to let sounds and effects finish.